The skin and LiveData callbacks in this OTA screen, and in the matching pair, key-details and warranty screens, name their lambda and invoke parameters `given0` or `given`. Those names say nothing about what the callback receives, so readers have to look at the casts to tell a skin from a background. The callbacks should name their parameter after the value they get. Behaviour must stay exactly the same.

In this activity the youth-theme observer on `getBackgroundLive()` overrides `invoke(Object given0)` and casts it to `YouthBackground`. The two skin callbacks, passed to `SkinApplier.INSTANCE.applyCustomSkin` and `SkinUtils.applyTheme$default`, take `given0` and cast it to `YouthSkin`. The name carries no meaning, and every callback across these screens looks the same even though they handle different data. I want each parameter to say what it holds. In this file that means `skin` for the two skin lambdas. For the anonymous `Function1`, I'll use `value` rather than `background`, because `invoke` is the generic entry point and the typed `applyDeviceSkin(YouthBackground background)` helper already names it. I'm keeping the casts rather than typing the parameters. These are raw `Function1` and observer wrappers, so the casts are what keep it compiling.

The same rename applies in the sibling activities. There I'll use `item`, `background`, `skin`, `connected`, `battery`, `result` or `value` to match each cast type, so the screens read alike. Nothing about logic or ordering changes. For example, the comment about assigning `otaBinding` before registering the `applyAutoSkin` callback still holds as written. Since it's a pure rename, I don't need new tests. The check is that the project still compiles and that the existing skin and theme paths for the youth, custom and default themes behave as before.